The home feed adapter and the code around it are hard to read because of confusing names. The banner list and its public setter say "Date" where "Data" is meant. A local value that holds a card's picture width-to-height ratio has a meaningless name. There is also a leftover log tag constant that nothing appears to use. I want these names to say what they hold, with comments and callers kept in step, so the next person can follow the banner and card-sizing code. The app must behave exactly as it does now.

The adapter keeps the banner entries in a field called bannerListDate and fills it through a public setBannerListDate method. That method shuts down any running scheduledExecutor and resets bannerNewCurIndex and bannerOldCurIndex to 0. It then clears the old lists in place, stores the new references and starts a fresh single-thread scheduler. The field is read in three places. When binding, the number of indicator dots is compared with its size and the dots are rebuilt when the two differ. In the pager, the entry is looked up with position modulo bannerListView.size(). In the click handler, the detail screen is opened for the entry at bannerOldCurIndex modulo that size. In the card branch, a posted Runnable computes the picture's width/height as a BigDecimal rounded to two places with ROUND_HALF_UP. It stores this in a variable named wwwww and sets the card height to the measured width divided by that value plus 58 dp.

Nothing here is broken at runtime; the problem is readability. "Date" for "Data" misleads anyone reading the banner code, and wwwww says nothing. The same misspelling runs through the project. The fragment has its own bannerListDate field and getHomeBannerDate and getNewestDate methods. The network helper has getEditDate, plus numbered names like getApi2, getRetrofit2, getClient2, jsonBody2 and an interceptor called HandlerUtils that only sets a Content-Type header. Renaming only the adapter would leave the call sites reading inconsistently. So I treat this as one naming pass and rename each pair at both ends.

I'm renaming outright rather than keeping the old setter as a deprecated alias that forwards to the new one. The setter looks app-internal, with the fragment as its caller, though I still need to check for any other callers. An alias would keep both spellings alive, which is the confusion I'm removing. For the ratio, aspectRatio is the plain description. The TAG constant in the adapter looks unused, so I'll drop it after confirming nothing in the class logs with it. I'll also check the fragment's empty onHiddenChanged override and the other small leftovers I touch before removing them.

This pass must not change behavior. The setter still clears the previous lists in place before taking the new references. Its doc comment already warns that a list passed in earlier gets emptied, so callers that hand in the same instance are unaffected by the rename either way. I leave the ordering, modulo arithmetic and scheduling exactly as they are, because this pass is about names, not logic. Comments that mention the field must follow the rename, especially the note that the data list needs at least as many entries as bannerListView. Otherwise the comments point at a name that no longer exists.

Beyond the adapter, every caller of the setter needs the new name. That is most likely the fragment, where its own field gets the matching rename. The same goes for every call site of the network helpers, such as the image-API callers and the prompt-template request in the generate screen. The compiler will flag any I miss, since none of these are reached through reflection or string lookup as far as I can see. I'll still search for the old names in resources and comments.

For testing, a clean build is the main check that no reference was left behind. A unit test of the card sizing can fix the arithmetic. For a given picWidth, picHeight and measured width, the height should be width divided by the two-place HALF_UP ratio, plus the 58 dp offset. An adapter test can check that a fresh banner list resets both indexes to 0 and produces one dot per entry. It can also check that clicking opens the entry at bannerOldCurIndex modulo the view count, so the rename keeps banner behavior identical.